Taking a photo from the take-photo activity is unreliable. The camera is handed an output location by registering a new record in the shared image gallery with a path to our temp file, and on newer Android versions this fails or does not put the picture where we later read it. Separately, cropping a picture chosen from the gallery uses an output file that may be stale or unset. Both flows should write to a fresh app-owned file we can read back.

Today the capture path builds a ContentValues with MediaStore.Images.Media.DATA set to tempFile's absolute path and a JPEG MIME type, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. Writing the DATA column is not honoured under scoped storage, so the camera can end up writing somewhere other than tempFile. The insert may also return null, and mPhotoUri.toString() in the log call would then throw. It also leaves a gallery entry behind for a temporary image. The simpler route is to make sure tempFile exists with FileUtils.createOrExistsFile and get a shareable Uri for it through UriUtils.file2Uri. That utility probably wraps a FileProvider, so the provider's authority and paths need a look to confirm they cover where tempFile lives. The stray PathUtils.getExternalAppPicturesPath() call does nothing useful, but I leave it alone.

In the CHOOSE_IMG branch, when crop is set, cutImg is given Uri.fromFile(outFile), but outFile is only assigned in the non-crop branch. I assign a fresh path from MediaFileUtils.createCacheFilePath() first, so the crop result goes to a new cache file and not a null or old one. A test should check that after capture tempFile has content and no gallery row is created. It should also check that a gallery pick with cropping produces a new, non-null outFile each time.